The logout confirmation dialog uses resource constants from the wrong wrapper groups. Its logout button label is taken from `StyleRes` and its window background from `DimenRes`, even though one is a string and the other a drawable/colour. Other dialogs and adapters have the same kind of mismatch. Each reference should go through the group that matches its real resource type, so the code reads honestly and type-aware tooling can check it.

In `LogoutDialogFragment` the positive button passes `StyleRes.logout` to `setPositiveButton`, which expects a string resource. The window background is set with `DimenRes.dialogBackground` after `show()`. The constants probably resolve to the right integers, which is why this builds and runs, but the group names are wrong. `StringRes` and `ColorRes` already exist in `app.navigation` and are used for these same kinds of values elsewhere. The fix is to import those two in place of `DimenRes` and `StyleRes`, and to reference `StringRes.logout` and `ColorRes.dialogBackground`. I am not going to replace these with raw `R` ids. Every dialog in this area uses the `app.navigation` groups, and mixing the two styles would be worse.

The same relabelling is needed across the other dialogs and `OrderAdapter`: views move to `IdRes`, colours to `ColorRes`, dimensions to `DimenRes`, themes to `StyleRes` and booleans to `BoolRes`. I still need to confirm that `StringRes.logout` and `ColorRes.dialogBackground` exist with the same values. Behaviour should not change: the label, the background and the order of `show()` before setting the background all stay as they are. A test should check the button text and that the dialog still shows with its background set.